A logged-in user who starts the app with no saved app config never sees the transfer tab on the bottom bar. This holds even after the config arrives from the server with transfers turned on. The transfer panel also misses the currency pairs from that config. On a first start, the tab and the pairs should appear as soon as the fetched config is loaded, not only on a later start.

Today MainActivity.onConfigLoaded saves the fetched config through AppConfigStore.saveAppConfig and refreshes the drawer menu. Nothing tells RealRateView that a config has arrived. The bottom bar and the transfer presenter probably read the config once, when the view sets up. If nothing was stored yet, the xtransfer tab stays hidden for that whole session. The existing test hid this: it pre-saved server.config, so the tab was already set up before the fetch.

The fix is to push the event down from MainActivity into RealRateView.onConfigLoaded. That method calls updateBottomBar and forwards to XtransferView, which runs presenter.init() again to pick up the pairs. I prefer this to having each view poll the store, because the activity already owns the load callback. The call has to come after saveAppConfig so the views read the new data. The test should save an empty config and wait until AccountManager.getAppConfig returns non-null. It should then assert that bottom_bar_text_layout is VISIBLE, and confirm the rate shows after tapping bar_xtransfer.